When a viewer leaves a live room and no player view is controlling the scene, the room cannot ask whether there is a half view to go back to, or whether the live should shrink into the small floating window. The exit flow needs these answers so the stream keeps playing small when it should.

This SceneViewController is the scene view switch used while no player view controls the session. It keeps the current type and tells the session, and its choppy-hint methods do nothing. The ILiveSceneViewController interface is gaining three exit-related calls: hasHalfView, needShowSmallViewOnExit and tryShowSmallView. Every implementer has to provide them, so this class needs them too, and other implementers probably need a look as well. Without a player view there is no half view, so hasHalfView returns false.

For the small window I do not want to decide anything here. LivePlayerManager already owns small-window state, so needShowSmallViewOnExit returns LivePlayerManager.getInstance().shouldShowSmallView(activity, false), using the activity the class already holds. tryShowSmallView calls showSmallView() on the same manager. This needs an import of unnamed.LivePlayerManager. What the false argument means is unclear to me and is worth checking. A test should pin down three things: hasHalfView is always false, the exit check matches what the manager answers, and tryShowSmallView reaches the manager's showSmallView.